The two boolean flags the bank payment screens use to tell payment situations apart have names that do not match what they control. The flag called "bank login" actually decides whether the account balance is fetched and which error dialogs appear, which is about net banking. The flag called "net bank" actually marks the login flow, and it is what the balance request and the "change account" option depend on. Readers keep misreading them. The flags should be renamed to match their meaning across the PIN setup, OTP, payment auth and shared base screens, with no change in behaviour.

In this PIN setup fragment, `isBankLogin` decides whether loader 11 (GET_BALANCE) starts in onCreateView. It is also passed to `showErrorDialog` and is the first argument to `TwoFactorUtils.buildBankAuthInfo`. `isNetBank` is passed to `appInfo.getAccountBalance` and is the second argument to `buildBankAuthInfo`. Across the sibling fragments, `isBankLogin` means "this is net banking", which is why the balance is fetched and the low-balance check applies. `isNetBank` means "this is the login flow", which is why it picks the "change account" low-balance message and, together with the other flag, shows the Change button. The names are close to swapped, and the comment "fetched only for bank logins" reinforces the wrong reading.

I want a pure rename: `isBankLogin` becomes `isNetBanking` and `isNetBank` becomes `isLoginFlow`, with every use mapped one-to-one. I am not going to swap the two names, because that only invites a transposition mistake. I am also not going to add a separate enum, because this is about readability, not logic. The biggest risk is accidentally crossing the two flags at a call site, and positional calls make that easy. In `buildBankAuthInfo` and `buildBankAuthEnabled` the argument order has to stay the same, with the old first argument becoming the new first argument. I will check that the declarations, probably in the shared base fragment, get renamed too. I will also check wherever the flags are filled in from arguments or config, and any other subclasses, since a missed reference there should fail to compile rather than silently change behaviour. The helper's own parameter names may need the same alignment, and that still needs a look.

Tests should show that nothing changes in behaviour. Loader 11 should start only when the net-banking flag is true. `getAccountBalance` should receive the login-flow flag. `showErrorDialog` should get the net-banking flag. The failure result built when storage, config or session is missing should carry both flags in their original positions.